When the shared-link deletion work finishes very quickly, before the create function has stored the new operation in the operation buffer, the finished operation is stored anyway and never removed. Later requests then find a stale entry and reuse a dead operation instead of starting a new one. A completed or failed operation should never stay in the buffer.

Right now the create function builds a Completable around runDeleteSharedLinks, subscribes to it, and only afterwards wraps the disposable and completionSubject in an OperationDeleteSharedLinks and puts it into operationBuffer under TAG. The onError and onComplete handlers call operationBuffer.remove(TAG). If the work ends synchronously, or on another scheduler before the also block runs, that remove finds nothing. The also block then inserts an entry that is already done, and nothing ever removes it. Every later caller takes the existing-operation branch and gets a finished operation.

I don't want to reorganise the flow, for example by building the operation before subscribing, because the wrapper needs the disposable. Instead I'll record completion in an AtomicBoolean that both terminal handlers set before they remove. After inserting, the code checks the flag and removes the entry only if the buffer still holds this same instance, using an identity check so a newer operation isn't evicted. Subscribers still get the outcome from completionSubject. Thread-safety of operationBuffer itself probably still needs a look. A test should have the work complete immediately and then assert that TAG is absent from the buffer.